The filter item registers configure the same two concepts, the entity's record/request flag and its association rule, under different argument names. Here it is isCanSearch, associateRule, associateItemType, filterStrategy and beLinkedValue. Other registers use needRequestData, isNeedRequestData, operateStrategy, opList, dataAssociate or selectItemNameList for what looks like the same meaning. The Xiaohongshu top-picture register should configure its category, style, blogger-style and fan-count items with the same shared vocabulary as the other registers. Each item must keep depending on the same gender item with the same strategy and trigger values, so the screen behaves as before.

Right now XhsTopPicItemRegister builds FilterEntity objects with isCanSearch = true. The 品类 item gets an inline AssociateRule on ZhiKuan_item_gender with FILTER_ONLY_DATA_REFRESH. The 款式风格 and 博主风格 items share getCommonRule(), which ties them to Meinian_GENDER, value 鞋靴, with FILTER_VISIBLE. Both rules also pass resetDataWhenAssociateResume = false and filterWhenResume = false. The sibling registers I'm aligning this with express the same ideas as isRecord, affectedRule, itemType, opStrategy, values and isReverse. Those seem to be the names FilterEntity and AssociateRule now expose, so this file's old argument names have to move over or it won't line up with the rest.

The rename is mechanical for most arguments. isCanSearch becomes isRecord. associateRule becomes affectedRule. Inside the rule, associateItemType becomes itemType, filterStrategy becomes opStrategy, and beLinkedValue becomes values. I keep named arguments rather than positional ones, as the other registers do, so the intent stays readable. The two resume flags are the edge case. No target name for them appears in the sibling registers, so I drop them. That only preserves behaviour if the new AssociateRule's defaults give the same result as false, or if resume handling moved somewhere else. I still need to check that in AssociateRule's definition before relying on it.

The item keys ZhiKuan_item_gender, Meinian_GENDER and the 鞋靴 trigger value stay exactly as they are, because the association lookups key on them. The 粉丝数 item only needs its flag renamed. A test, or a manual check, should confirm two things. Changing the gender item still refreshes only the 品类 data without hiding it. Selecting 鞋靴 under Meinian_GENDER still toggles visibility of the two style items. I also need to confirm that returning to the screen neither resets nor re-filters these items, since that is what the dropped flags used to guarantee.